The onboarding survey does not talk to the middleware today. The view model reads and writes its state through the credentials manager, so the questions are never fetched from the API and the member's answers are never sent back. The screen also has no way to learn whether the submit went through, so it cannot close itself afterwards. The survey should load its questions from the middleware, one page per question. It should submit the selected answers, record them in Iterable after a successful submit, and tell the screen once whether the answers were sent, so it can dismiss.

Right now `OnBoardingViewModel` sets loading, then assigns `preferences.loadOnBoardingState()` to `_state`. `submitAnswers` casts the current state to `OnBoardingViewState.Success` and hands it to `preferences.saveOnBoarding`. The injected `analytics`, `session` and `iterableApi` are private and go unused on these paths. The load and submit logic I want lives in `loadOnBoarding` and `submitOnBoarding`, which are extensions on the view model. `submitOnBoarding` calls `session.zzp` with the surveys. On success it builds a JSON payload from `preferences.getUserId()`, the credentials' email and the selected options, then calls `iterableApi.track`. I'll have `init` call `loadOnBoarding()` and `submitAnswers` call `submitOnBoarding(success)`.

Because those extensions sit in other files, they can't reach private constructor properties. I'll make the four collaborators `internal` rather than add wrapper methods. That keeps the view model thin, and the test can build it directly. The imports need updating to where things now live: `CredentialsManager` under `auth`, `zzh` as an alias of `IterableApi`, `OnBoardingViewState` as an alias of `ComponentBase`, and `SuccessState` in place of the nested `Success` type. The default states become `DefaultComponent.INSTANCE` and `DefaultAppComponent.INSTANCE`.

For the one-time outcome I'll add a public `events` as a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`. A `StateFlow` would replay the last value and re-dismiss after a lifecycle restart. The buffer lets an emit go through without suspending when the collector is briefly busy. A shared flow without replay drops events when nobody is subscribed, so the fragment has to collect while STARTED. In that loop it dismisses on `SurveySubmitted` and feeds `SuccessState.survey` to the adapter. The fragment also picks up the new imports and the `isSkipped` field on survey copies. Whatever emits `SurveySubmitted` or `SurveySubmitFailed` still needs a check, probably inside `submitOnBoarding`.

The test should sign in through the test auth setup and build the view model with real middleware-backed collaborators. It waits until the state is `SuccessState`, then checks three things: the survey count matches the server's store, every survey has options, and the first option reads "Beginner". It then selects the first option of each question, collects `events`, calls `submitAnswers`, and asserts that exactly one `SurveySubmitted` arrives.